The sprite cache class has names that say the opposite of what its code does. The MIDI player field is called `images`. The routine that plays a track is called `updatePosition(x, y)`, and the one that stops it is `reloadImages`. The per-stage routines that drop image references are named `loadStage`, `loadStageOne` and so on. Anyone reading the shutdown path, the stage logic or the music tests is misled. The request is to rename the music and unloading members, plus the related GameScreen fields and settings, so each name matches its behaviour. Behaviour itself must not change.

SpriteCache holds a MidiPlayer that is filled from packed-resource entries 900 through 912, one slot per entry, 13 in all. The field is still called `images`. The method that fills it is `loadNumberData`. `updatePosition(x, y)` stores its two arguments in `lastX` and `lastY` and passes them to `images.play`, so they are really a track and a loop count. StageLogic calls it as `updatePosition(0, 1)`. The `enabled` flag gates only that play call, and the settings test asserts on it as the music switch. `reloadImages` does nothing but call `stop()` on the player.

The stage methods have the same problem. `loadStage` switches on `owner.gameState` and calls helpers that invoke `unloadImage`, then it calls `System.gc()`. Its own doc comment already says it drops references. The cause is simply names that were never brought in line with what the code does, and the mismatch spreads into GameScreen's `shutdown`, whose comment claims images are "reloaded and pruned".

I'll fix this by renaming, not by restructuring. Splitting the music into its own class would be cleaner in principle. But the player, the reader and the image unloading already live together in this class, and GameScreen reaches in through one field. So I'll keep the class as it is. The GameScreen field that holds this class, `menu`, becomes `spriteCache`. The class name already fits.

Inside the class, the new names are:
- `images` becomes `music`, `loadNumberData` becomes `loadMusic`, and `updatePosition` becomes `playMusic(track, loopCount)`.
- `enabled`, `lastX` and `lastY` become `musicEnabled`, `lastTrack` and `lastLoopCount`.
- `reloadImages` becomes `stopMusic`, and `clearUnusedImages` becomes `releaseImagesOnExit`, since it only clears cached images when `owner.running` is false.
- `loadStage`, `loadStageOne`, `loadStageTwo` and `loadCommonImages` all get an `unload` prefix.

The constructor parameter `s` becomes `owner`, and the assignment becomes `this.owner = owner`. Comments that name the old methods need updating too. The note about the 212 check refers to `unloadStageTwo`, and the state-switch comment refers to `unloadCommonImages`.

There is also a local `anim` in the ensure routine, which is really the background scene index. I'll call it `scene`, and fix the comment that mentions "flagM" when the code compares against `stateOne`.

Outside the class, GameScreen needs these changes:
- `altKeyPair` becomes `musicSettingImages`, and `helpCount` becomes `musicSetting`, since that pair and index drive the music on/off sprite.
- `initGame` and `shutdown` use the new names.
- The `shutdown` doc comment is rewritten.
- `setScreen` calls `unloadStage`.

StageLogic's three play calls change as well. I still need to search the rest of the project for any remaining references to `menu`, `helpCount` or `altKeyPair`.

Behaviour must stay identical. `playMusic` must still return before touching `lastTrack` when music is disabled. The loop in `loadMusic` must still stop at the first missing chunk, because `readChunk` returns null and the NullPointerException is caught. State cases 7, 8, 9 and 13 must still share the common unload, and `System.gc` must still run for every state. The switch values on `scene` stay untouched.

The existing tests are what pin this down. MusicTest clears slot 9 through `spriteCache.music.loadData` and expects track -1 afterwards. SettingsHelpAboutTest toggles music and expects `musicSetting` to read 1 with `musicEnabled` false, then 0 with playback resuming on track 9. Both only need their references updated. If they pass unchanged in logic, the rename has preserved behaviour.